Every fabric the app administers uses one fixed identity protection key that is hardcoded in the controller manager. The cloud issues an IPK for each home's fabric, so the app's controllers and the NOC chains given to commissioned devices should use that fabric's own IPK. The test fabric has to supply one as well.

Right now the test fabric builds a FabricInfo with an RCAC and an ICAC made for the app's intermediate key, then hands it to MatterControllerManager. It sets no IPK because the manager reads its static "temporary ipk 01" bytes. That static is going away. newController will take the IPK from FabricInfo, and MatterNocChainIssuer will decode fabricInfo.ipk when it builds the chain. So a fabric made here without an ipk would probably fail: Base64.decode on a null ipk most likely throws, and getController would end up with no controller.

I'll set a Base64 IPK on the test fabric. I'll use a 16-byte ASCII string encoded with java.util.Base64, next to the certificates, and update the class comment to match. The NOC-issuer test moves to a cloud-provided home through FabricHome. That test should check that the device receives exactly the cloud's derived IPK for its fabric index. It should also check that the controller still finds the device, which shows both sides hold the same key.